The Manage People test walks through creating, finding, changing, suspending, restoring, transferring, recertifying and deleting people, but it never touches the results table's select-all box in the header. Checking every row at once is an ordinary thing for an administrator to do, and it decides which commands are enabled. That behavior should be covered: select-all ticks every row, leaves the commands that act on many people enabled while Change stays disabled, and a second click clears the selection again.

The scenario already runs a wildcard search and confirms that both Ann Lee and Bob Ray come back. The row helper finds a row's checkbox link by matching the anchor whose text is ☐ or ☑ in front of the person's name. Nothing follows the header's select-all link, so the results page could render that box, or enable commands after it, wrongly and the test would still pass. The right place to add this is just after the wildcard search, before the change step, because both people are listed there and no row has been selected yet.

To find the link I want a small helper, selectAll. It matches the first anchor inside a table header cell pointing into the console, and it unescapes &amp; the same way row does. Matching on the checkbox glyph would also hit the row links, and row is keyed by name, which makes it the wrong tool here. After following the link I check several things. The header reads "Deselect all" with ☑. No row cell ends in an unchecked ☐. Delete Person has lost its disabled attribute. Change Person still has one, since it acts on a single person. Following select-all a second time should leave no ☑ anywhere.

The edge case to watch is the state this leaves behind. The change step that comes next expects a fresh selection, so the second toggle has to clear everything. I also need to confirm that the exact button ids and attribute order match what the page renders. The class comment should mention the new check.